On the international transfers screen and in the AsiaPay history, the send button for AsiaPay (money to Russia) only logs that the flow is missing. Users should be able to pick a paying card, enter the receiver's card and an amount in roubles, confirm by SMS code, and get a cheque.

The main activity's component map already serves deps for screens opened over the main screen: the UPT sending confirmation and OTP, the AsiaPay history, and the AsiaPay OTP screen. The sending screen itself, TransferToRussiaFragment, resolves its deps by looking up a deps class among what its parents serve. So once the navigators open it, the lookup fails unless MainActivity registers an entry. I am putting a TransferToRussiaDeps entry next to the AsiaPay OTP one. It is backed by a flow-deps object built from the activity, like the UPT flow's UptSendingFlowDeps, and it gives the API services from the app's Retrofit. I am also widening the comment there, since the AsiaPay sending screen now opens over the main screen and not only its SMS code screen.

Elsewhere, both IntlTransactionsNavigator.openAsiaPaySending and the history router need to open the fragment instead of logging. The test should drive the whole path. It picks the card from the dialog, enters the receiver's card and amount, and continues to AsiaPayOtpFragment. A wrong code must leave the balance unchanged and show no cheque. The right code must give a COMPLETED cheque and debit the card.